The parameter of InstalledAppFilter.filterExchangeItems is named appApplatest, a leftover that doesn't say what the list holds. It should carry a name that matches the AdExchangeItem list it receives, so the method reads clearly to anyone maintaining it. Behavior must not change.

filterExchangeItems takes a List of AdExchangeItem called appApplatest. It returns an empty LinkedList when that list is null or empty. Otherwise it goes through the list by index, logs each package name, and keeps the items whose package isn't reported by isInstalled. The parameter name looks copied from a sibling "applatest" method, which makes this one harder to follow. I'm renaming it to exchangeItems and using the new name at every reference: the null/size guard, the loop bound, the log line, the isInstalled call, and the add.

This is a rename of a local parameter only. The method signature, the Java call sites, the null and empty handling, and the filtering all stay the same. I'm deliberately leaving the log strings alone, including the "filterInstalledAppApplatest" tags and the empty-map message, so log output doesn't change. A quick test should check three things: null input gives an empty list, empty input gives an empty list, and installed packages are filtered out while order is kept.